The person domain service in the appointment/removal registration module has no way to find a specific employee record. Given an employee number, it cannot return the record whose employment began on a particular day. It also cannot list the enabled standard positions of a set of admin organizations by their position ids. The existing position helper returns boids for an organization filter, which is not what callers need. Registration and related flows need both lookups so they can resolve the exact employee and the candidate standard positions without writing ad-hoc queries.

Today PersonDomainService offers a static getPosType, which keeps the enabled ones of the given hbss_postype ids. It also has a helper that queries enabled hbpm_stposition rows under an organization filter and returns their boid values. Nothing resolves an hrpi_employee record, and nothing hands back position ids keyed by admin org. An employee number can probably map to several hrpi_employee rows, for example after re-hiring. So the number alone is not enough, and the employment start day has to pick the row.

For the employee lookup I query hrpi_employee filtered by empnumber and walk the results, returning the first whose startdate falls on the same day as the requested date. I compare with HRDateTimeUtils.dayEquals rather than equals, because stored dates may carry a time part. A null startDate, or a row without a startdate, never matches, and no match gives null, so callers must handle null. I make this an instance method since callers can hold the service.

The position lookup is a static method beside the existing one. It filters hbpm_stposition by adminorg in the given ids and enable = "1", and returns the id field, not boid, because callers want the position records themselves. An empty id list is a question: I'm not sure how QFilter "in" behaves with an empty list, so callers may need to guard against it. Tests should pin down several cases. The matching employee must come back when times differ on the same day. Null comes back for a null date or no match. Only enabled positions' ids come back for the given organizations.